The shopping cart stat header view still types its header against a cart data-model class, while cart items now carry a UI-layer header model. The view should bind from the UI model so the cart UI builds and shows the header text correctly again.

Right now `setData` takes the item's `headerModel`, declares it as `cartmodel.Header`, and returns early when the item or its header is null. Otherwise it writes the header's fields, starting with `leftHeader`, into the binding. Since `CartItem.headerModel` is becoming the UI-side type in `shoppingcart.ui.model`, that annotation no longer matches. I could drop the explicit type and let inference handle it. I'd rather keep the annotation and point it at the new type, though, so a future model swap fails loudly right here. The stale `cartmodel.Header` import also has to go.

Every field the view reads, `leftHeader` and whatever follows it in the binding block, still needs a check on the new type. Other header consumers are moving to renamed properties; the home header view, for example, now reads `header` instead of `headerText`. The null early-return stays as it is. The comment already notes that it leaves old text behind, and that is worth a follow-up of its own. A test should bind a `CartItem` with a populated header and assert the left header text and the other header fields appear.